Error logging in ThirstIntentToPersonContactActivity still goes through YZJLog.error. Elsewhere in the codebase the scattered error-logging calls (error, logError, e, h) are being consolidated onto one default error-logging entry point. This activity should log the same way, so its failures end up where the others' do.

This activity logs in two places. In safeStartActivity, when startActivity throws a SecurityException, it logs the activity tag and the exception message. In gotoPersonContactSelectActivity, when the incoming intent is null, it logs and returns early. Both calls use YZJLog.error. The other logging call sites being updated alongside this one use error, logError, e or h for failures and d for debug output, and they move to errorDefault and debugDefault. This file would be left as a straggler, so I switch both calls to YZJLog.errorDefault.

The message strings and the control flow stay as they are: the catch still swallows the SecurityException, and the null check still returns early. Nothing behaves differently apart from where the log goes. I still need to search the rest of the project for remaining YZJLog.error callers before the old variant can go. There is little to unit-test here. At most, a check that a null intent and a thrown SecurityException both reach errorDefault without crashing.